Several identifiers in the scan screen are misspelled or misleading. Examples are the "recyle" spellings around the list setup and a one-use layout manager local. They make the code harder to read and search. The setup should read cleanly, with correct spellings and no needless intermediate variables. Behaviour must stay exactly the same, because this is a readability cleanup and not a functional change.

In ScanActivity, onCreate calls initRecyleView. That method looks up the swipe layout and the RecyclerView, keeping the view in a local named recyleView. It builds a LinearLayoutManager in a local mLayoutManager, which is used once, then wires up the BleScanViewAdapter, item animator, divider decoration and the click and refresh listeners. The misspelling is only cosmetic, but it hurts grep and reads sloppily. The "m" prefix on a local is also odd in a file whose fields use "m_". I'll rename the method and the local to the correct "Recycler" spelling and pass the layout manager inline, since nothing else refers to it. The method is private, so the only caller to update is the call in onCreate.

I'm deliberately leaving the layout resource id mainRecylerList alone. Renaming it would mean touching the XML and every findViewById that uses it, which is a wider change than this one needs. The same cleanup is worth doing in nearby files too: the adapter's setBleItemOnclick parameter is called "DelClick" though it is a plain click handler, and the splash screen has a misspelled boolean and a permission-string local named "granted". No test can really pin this down beyond the app still compiling and the scan list still showing, scrolling and responding to taps and pull-to-refresh as before.